The shared base class for our game screen fragments has a name, BaseGameFragment2, that says nothing about what it is for. The name should describe its role as the base of every game screen. Every screen fragment and the injector interface should follow the new name, so the codebase reads clearly and consistently.

Every casino screen fragment extends BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment, and they all pair it with AutoStartStopControl.AutoStartStopListener. That includes JblcFragment, JbgbFragment, CardDrawFragment, CardGameFragment, GambleGameFragment and the Kotlin GameScreenFragment and JbgsFragment. IGameListener.injectFragment also takes that type. The trailing "2" only hints at some earlier variant. I'm renaming the class to BaseGameScreenFragment in the same package. A typealias or a thin subclass kept under the old name would leave two names for one thing, so I'm not doing that. Behaviour should not change at all. This is purely a rename of the type.

Each subclass needs its import and its extends or superclass clause updated. In Kotlin the constructor call form BaseGameFragment2() becomes BaseGameScreenFragment(). IGameListener's parameter type changes too, and whatever implements it probably needs the same edit; app.base.BaseGameScreen is worth a look. There's no logic to test. The check is that the project compiles with no reference to BaseGameFragment2 left anywhere, including in strings or reflection.